In search results, a row that is recycled onto a product with no prices, an empty pay percent, or no sales still shows the previous product's prices, profit text and "已批" count. This makes a new or unpriced product look priced and sold. Each row should show only its own product's values, and fields the product lacks should be blank.

In bindItem, the holder's txt_price_old and txt_price_new are set only when market_price or agency_price is non-empty and parses above zero. txt_yinli is set only when pay_percent is non-empty, and txt_pay_already only when buy_num parses to an int above zero. In every other case the text view is left untouched. Because a RecyclerView holder is reused, it keeps whatever the last bound item wrote. Other setters in this method, such as the title, write on every bind, so only these four conditional fields leak stale text. The same pattern appears in the sibling adapters, including LVStockActiveAdapter, StockIndexProItemAdapter, StockActiveAdapter and LVSearchResultAdapter, and they should get the same fix so the rows behave alike.

The simplest fix is an else branch on each condition that sets the text to an empty string. I prefer that to hiding the views, because hiding would change the layout and would need a matching show call on every bind. I'll keep the parse semantics as they are: a non-numeric price or a decimal buy_num still throws, and "0" or a negative value now clears the text instead of leaving it. The doc comment should say that prices are cleared otherwise. A test should add a product with empty prices and zero sales at the end of the results. It should then scroll so a recycled row binds that product, and assert that no earlier price or sales text remains.